The string-light tests check that brightness and the music, colour and DIY modes reach the lamp from the older control screens. The newer screens for the BLE string light (H6121) and the BLE-plus-Wi-Fi string light (H6141) have no such test. Those lamps use a different sub-mode byte for music, so the existing check cannot be reused unchanged. We want tests that open each of these control screens and confirm that sliding the brightness bar and picking each mode send the expected writes to the lamp. Without them, a regression on these models would go unnoticed.

Today the private helper `modes(screen, lamp)` waits for the `brightness_progress` bar and slides it to the middle. It then waits for a write that starts 0x33 0x04. After that it taps `mode_1_icon`, `mode_2_icon` and `mode_4_icon` through `H61Jobs.mode`, expecting sub modes 0x0E, 0x0D and 0x0A. The music value 0x0E is hard-coded. For H6121 and H6141, music should be checked with sub mode 0x13 instead, so these two screens cannot call the helper as it stands.

I can copy the body into new tests, or I can make the music sub mode a parameter. Making it a parameter keeps a single version of the sequence. So I am adding `modes(screen, lamp, music)`, and the two-argument form simply passes 0x0E, which leaves the existing callers unchanged. Colour and DIY stay fixed at 0x0D and 0x0A because I am assuming those are the same on the new screens. If either model answers differently, the test will show it. The doc comment moves onto the three-argument method and now says the music sub mode is given by the caller.

The new tests follow the pattern the others use. Each one signs in with a fresh account, `string10` and `string11`, so state does not leak between tests. Each joins `SlV2ApplicationImp` with the model's sku and goods type: H6121 with 39, H6141 with 40. Each builds a `BleDevice` with its own address and version numbers: 10, 1 for H6121 and 2, 1 for H6141. It then opens `AdjustAcV3` or `AdjustAcV4` through `TvJobs.control` and closes the screen at the end. I still need to confirm that those goods types and versions really route to the V3 and V4 screens. I also need to confirm that both screens use the shared `base2home` ids. If they don't, `findViewById` will return null.